The list adapter's getCount and getView carry needless clutter: a temporary holding the list size before it is returned, a redundant float cast on the divisor 1000, and a pattern variable used once. Tidy these up so the code reads plainly, with no change in what appears on screen.

Right now getCount stores arylst.size() in a local cnt and then returns it. In getView the millisecond record goes through Integer.parseInt, is cast to float, and is divided by (float) 1000. The format string "0.##" is kept in a pattern variable that is passed once to new DecimalFormat. None of this changes behaviour. Once the left operand is a float, Java promotes the int literal 1000, so that cast does nothing. I am inlining the size, dropping the divisor cast and handing "0.##" straight to DecimalFormat.

The float cast on the parsed value has to stay. Without it the division would be integer division and 8500 would show as 8 instead of 8.5. The same clean-up probably belongs in DBAdapter, LocalScoreBoard and WorldScoreBoard. A small test should check that 8500 still formats as "8.5" and 500 as "0.5", and that a non-numeric record still throws from parseInt as it does now.